The in-app operations manager wires its reactive pipelines through opaque helper types and single-letter calls such as h96, k96, nu4, w22, tq2, i, f and a. Nobody can tell from reading the code what the campaign search, the segment check or the definitions fetch actually do, and it is risky to change. These pipelines should be written with the standard RxJava 3 operators and types, with exactly the same behaviour: priority order, at most one message per event, the same threading, and the same error logging. The UI state listener callbacks should use the interface's current method names.

Today the candidate search in the manager builds its chain by hand. A list of sorted campaigns is wrapped in h96 and then passed through three k96 stages. Their predicates are qc4(this, 0), eh(29, storageManager) and qc4(this, 1). After that come two calls to b, one taking DefinitionRenderer and one taking the bundle handler. Another k96 with v82(23) follows, then subscribeOn and f, and the chain ends in subscribe(new nu4(w22, w22)). The segment check and the definitions fetch follow the same pattern. Each creates an nu4 observer, subscribes it, and then stores it in a tq2 field so that the next request can dispose it. The forced-segment test path calls i(Schedulers.io()) and then a() and casts the result. None of these names says what it means, so the intent has to be inferred every time.

From the call sites I read most of them as plain operators. h96(1, list) is a source over an iterable, and k96 with mode 0 is filter. The b call chains a function that returns an ObservableSource, so it is a concatenating flatMap. i and f are subscribeOn and observeOn, and a is a blocking read of the first item. The k96 with mode 1 over v82(23) is probably takeWhile on the bundle's "search not finished" flag. s96 with mode 0 is map, and in DefinitionRenderer mode 1 is onErrorResumeNext. nu4 combined with two w22 consumers is the usual lambda observer, which returns a Disposable. The qc4 predicates become InAppFilter, which already carries the two modes. The renamed helpers make those modes readable as checkCappingFor and isCampaignNotShownFor. The eh stage becomes storageManager::isInScheduleTime, although I still want to confirm that it is the same check.

I use concatMap, not flatMap, for the two chained stages. Candidates must be handled one at a time in priority order, and takeWhile has to stop the stream before lower-priority campaigns fire their own render or segment requests. With flatMap several requests could run at once, and more than one message could be shown for a single event. I add a comment at the takeWhile saying that one event shows at most one message, because the whole pipeline depends on that. For the subscriptions I keep the Disposable that subscribe returns instead of creating an observer and then subscribing it. The outcome is the same, and the field type becomes Disposable. I still need to check that DisposableUtils.disposeQuietly accepts that type.

Several other places have to follow. DefinitionRenderer swaps its s96 and f calls for onErrorResumeNext, map and observeOn. IInAppWebService's doc should describe an Observable of the response model. EventDispatcher builds its send call with subscribeOn and observeOn, and it replaces the hand-written getAndSet completion with emitter.onComplete(). That call already skips disposed emitters and completes only once. The UiStateListener overrides become onForeground and onBackground, which must match the interface declaration. I should also correct the javadoc that mentions an "op3 step".

There are some edge cases. The consumers stay raw-typed with bridge methods, so the casts to RenderJinjaBundle, CheckAbxAndSegment and DefinitionSegments must stay. The identity map on the segment response stays, so nothing downstream changes. The blocking first read now returns a typed RenderJinja without a cast, and it is still wrapped in the existing try/catch. The error consumers still log "Error while searching for inapp: " plus the message, or call Logger2.error and then removeSegmentMismatchesFor(..., null, ...). The schedulers stay as they are: io for the search, and io then main thread for the network calls.

A test should cover three things. First, with several eligible campaigns, only the highest-priority one that finishes the search gets handled, and no request is made for the ones after it. Second, filtered-out campaigns never reach DefinitionRenderer. Third, a new segment or definitions request disposes the one still in flight. A failing web call should hit the error consumer rather than crash, and the completion of an event's Completable should fire exactly once.